When a removed vow maid is rebuilt from its saved snapshot, it comes back with the old entity's health and death time. A maid removed while dying or already dead can come back dead or mid-death. A restored maid should start fresh, not carry over that state.

In EternalVowGuard, when a vow maid is removed, the code saves the living entity into a CompoundTag. It then strips UUID, Passengers, Motion and Air so the rebuilt entity keeps its own UUID and starts with zeroed velocity. Health and DeathTime are still copied. A maid that was removed because it died probably gets rebuilt at zero health with a death timer already running. That would remove it again or leave it in a broken state. The simplest fix is to strip Health and DeathTime along with the other keys, so the new entity keeps its own defaults. Overwriting the values after spawn is the other option, but that would spread the cleanup over two places. I'll also update the comment so it lists the stripped keys.

The second snapshot path, in EternalVowSnapshot, strips the same list of keys, so it needs the same two additions to stay consistent. A test should snapshot a maid at zero or low health with a nonzero DeathTime. It should then check that the rebuilt maid has the new entity's default health and no death time, and that its other saved data is still intact.